The playlist manager no longer matches the helpers it uses. It uses the old names for the loader's open, failure check, saved-time field and playlist read, and it sends broadcasts through a method called `a`. The expanding step copies `category` onto the expander when the expanded playlist should keep the original's link. Also, when a user cancels expansion, the cancel error is broadcast but the branch keeps going. The manager should build and work with the current helper APIs, expanded playlists should keep their link, and a cancelled expansion should end at the cancel.

Right now the load path takes a timestamp, opens the file through `loader.open`, checks `loader.hasFailed()`, works out the age from `loader.savedTimeMillis`, and reads the playlist with `loader.readPlaylist`. The loader's current surface is `load`, `isFailed`, `timestamp` and `getPlaylist`. The logic itself is fine. A positive `maxAge` still rejects a save whose age is negative or above the limit, and the status becomes STALE. So the fix is to point each call at the current name and keep the comparisons exactly as they are. The age is still computed from `now`, which is taken before the load, so time spent reading the file does not count toward the age.

Every broadcast in the file goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The broadcast manager's method for this job is `sendBroadcast`, and that name says what it does. There are five call sites: the saved notice, the error helper, the load-status broadcast, the loaded broadcast and the expanded broadcast. All of them should use `sendBroadcast` with the same intents they build today. I'm not changing any actions, categories or extras. Receivers should see the same payloads as before.

The expansion branch has a real behaviour problem. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else-if chain and carries on into the rest of the action. The comment there says the save comes after the expanded broadcast and moves the status through SAVING to SAVED or ERROR_SAVING. That later code probably overwrites the cancelled status, or at least does work nobody wants after a cancel. Returning right after the error broadcast is the smallest fix. I could instead guard the later block on `playlist != null` or on the status, but the cancel is a full stop, and returning makes that plain without touching the code after it. I still need to check whether anything in `onHandleIntent` after this branch should run even on a cancel, such as clearing an expanding flag that `isExpanding` reads. If so, the early return must not skip it.

The cancel branch reads `original.id`, while the next branch checks `original != null`. That deserves its own look, because a cancel that happens before the original is loaded would hit a null there. I'm not changing it as part of this rename and control-flow work.

Next is the expander fields. The manager copies title-like metadata from the original: `author`, `imageUrl`, `description` and, today, `category`. The expanded playlist should keep the original's `link`, so that copy should move `original.link` into `expander.link`. I should check whether the playlist type still carries a category that ought to survive expansion. If it does, dropping that copy loses data, and both fields would need carrying over. From the current field names I expect link is the one that exists.

A test should pin down several things. Loading a save older than `maxAge` gives STALE and no playlist. A save with a future timestamp gives STALE too. With `maxAge` of zero, any age is accepted. A normal load sets FRESH and broadcasts the loaded playlist id. A cancelled expansion broadcasts the error, leaves the status at CANCELLED_EXPANDING, and sends no expanded or saved broadcast. A successful expansion produces a playlist whose `link` equals the original's.